The oral-question plugin's callback signatures no longer line up with the callback type the shared media library now expects. The permission dialog opened from the live-record web action still uses the old one. The web action and the oral plugin chain need to agree on one callback type so the permission prompt keeps compiling and keeps firing its confirm callback.

In MvpOralLiveBeginRecord, the onRecordError path logs the permission denial. When mvpInvokeService is non-null, it calls showPermissionDialog with an anonymous ValueCallback3. That service method is declared on IOralComponentService. It goes through OralComponentServiceImpl and OralPlugin down to OralPresenter, and every one of those takes the callback type. The chain is moving to ResultCallback16 from com.baidu.media. This action has to follow, or the anonymous class stops matching the parameter type.

I am only swapping the import and the anonymous class's type. The callback body, the changeQuickRedirect field and the dialog texts stay as they are. I assume ResultCallback16 exposes the same callback(Object) method, so the override still fits, but I still need to check that. The PatchProxy Class arrays elsewhere name the type explicitly, so they must change together with it. A test should confirm that confirming the dialog still runs this callback.